The continuation that runs on the UI thread after a conference-state update is named ConfStateUpdateContinuation2. That "2" suffix says nothing about what the class does. Give it a descriptive name that shows it handles the conference state map update, so readers of the presenter and the delete flow can follow the chain.

ConferenceListPresenter runs ConfStateUpdateCallable on the single-thread "excutor_conf_list" executor. It then chains ConfStateUpdateContinuation2 on Task.UI_THREAD_EXECUTOR, passing the presenter and confStateMap. According to the comment, that continuation redraws and queues ConferenceDeleteCallable. The "2" suffix probably marks it as a second variant of some earlier continuation, but it doesn't say what separates it. Since it works on the state map, ConfStateMapUpdateContinuation is a clearer name.

This is a rename only. The constructor arguments, the executors and the ordering all stay the same. Every reference has to move with it: the continueWith call and the explanatory comment in the presenter, and ConferenceDeleteCallable, whose request field and constructor are typed on the continuation. The class file itself gets renamed too. I still need to search the project for any other usages, such as tests or reflection-based lookups. No new behaviour needs testing. A compile check plus an existing test of the state update, redraw and delete flow, if there is one, is enough to confirm the chain still wires up.